The splash test for a denied storage permission denies every requested permission at once. So it never checks what happens when only some are refused. A partial denial must still show "You must allow all the permissions." and keep the user on the splash instead of opening MainActivity. The test should cover that case.

Today the test grants the manage-external-storage app op and then idles the splash. It reads the last permission request from the shadow and answers it with an array of PERMISSION_DENIED for every entry. It then checks the toast text and checks that MainActivity was not started. When every permission is refused, a handler that only reacts when all are denied would pass, just like a correct one. The rule I want to pin is "any denial keeps the splash", so the answer has to be mixed.

I'll keep the same answer array but deny only index 0 and grant the rest. I'll also assert that the request held exactly two permissions, so the mix really is one denied and one granted. If the request ever shrinks to a single permission, the test would quietly become all-denied again. The toast and no-MainActivity checks stay as they are. The splash's result handling probably needs a look to make sure it treats any single denial as failure.